The ticket-center code is hard to read because of leftover generic or misleading names. Examples are the six throwaway fragment variables in the pager setup, activity globals numbered 1 and 2, and task methods called getAccount that actually register or reset a password. The names should say what things are, so the code is easier to maintain, with no change in behaviour.

In the pager setup, TCFragmentActivity creates six locals, fragmentOrder1 through fragmentOrder6. Each one holds a FragmentTC built with type 4, 5, 6, 1, 2, 3 and this. Each is used only once, when it is added to fragmentsList. The names carry no meaning, and they double the number of lines. I'll build each FragmentTC inline inside fragmentsList.add. The order has to stay exactly 4, 5, 6, 1, 2, 3, because the pager index must still match the tab list built just above. A test or a manual check should confirm that each tab still shows its type. I'm not adding a loop over an array of type codes. For six calls it would hide the odd ordering without making anything clearer.

The same cleanup goes across the module. Constant.activity1 and activity2 become itemActivity and paymentActivity, and every place that assigns them must be updated: TCItemActivity.toPayment, TCPaymentActivity.onCreate and Constant.close. In RegistTask and ForgetPassWordTask, getAccount becomes register and resetPassword. Call sites and the comment that mentions it have to follow. Any other references should be found by searching the project.